In the wood skins selector menu, some icons do not show the variant set in the config. On certain server versions the plank and log buttons, and also the Close and Random buttons, can come out as the wrong wood type or lose their data value, even though the config names a material and a `Data` value for each. The menu must show exactly the item each `MainMenu.*` entry describes on every supported version, because players pick a skin by its icon. The layout, names and lore should stay the same.

Every button in GuiWoodSkinsSelector is built the same way. An optional XMaterial-style value is resolved from config. parseItem() turns it into an ItemStack. The durability is set from the matching `MainMenu.<Name>.Data` key. Then setType(parseMaterial()) is called on the same stack. Only after that does the code take the ItemMeta and apply lore and the display name. The pattern repeats for Close, the six plank types, the six log types and Random.

The last setType call does no useful work and can do harm. parseItem() already returns a stack of the right material, and on legacy versions it probably carries the right data value for the variant too. Setting the type again to what parseMaterial() gives is at best redundant. On versions where ItemStack.setType resets the material data, or where the legacy and modern material differ (WOOD with a data value against BIRCH_PLANKS, for example), it can undo the variant chosen by parseItem() or by the config durability. That matches the symptom of icons showing the wrong wood. There is also a smaller risk: parseMaterial() may return null for an entry that does not resolve on the running version. The requireNonNull guard only covers the stack, not the material, so setType would get a null argument.

I plan to delete the setType(parseMaterial()) call in each of the fourteen blocks and leave the rest alone. I am not moving it above setDurability, because the type is already correct the moment parseItem() returns. I am also not swapping parseItem() for new ItemStack(parseMaterial()), because parseItem() is the one place that knows how to build a version-correct stack with its data, and that is what I want to rely on. The config durability still applies on top of parseItem(), so anyone who set an explicit `Data` value keeps it.

Edge cases. Each block is still wrapped in isPresent(), so a material name that does not resolve still skips the button as before. requireNonNull on the parsed stack stays in place, so a null result from parseItem() still fails loudly, as it does today. On modern versions, where the material alone identifies the wood and `Data` is probably 0, behaviour should be unchanged apart from one fewer redundant call. Some blocks reuse the variable name JUNGLE_PLANK for the acacia and dark oak meta. That name is unclear, but it is scoped to its own block and does not affect the result, so I am leaving it as it is.

Nothing else in this class depends on the removed call. The click handling presumably matches on slot or display name rather than material, but I still need to check that no handler compares the clicked item's type against parseMaterial() in a way that relied on the forced type. The other GUI classes in the project probably use the same build pattern, and they deserve a look in a separate pass.

A test should open the menu on a legacy server and on a modern one. It should check that each slot holds the material and durability parseItem() produces, with the config `Data` value applied, and that birch, spruce, jungle, acacia and dark oak no longer fall back to the base oak variant. It should also check that lore placeholders like %selected_effect% and the display names are unchanged, and that an unknown material name still just leaves its slot empty.